The static helpers on AudioplayerActivity that the track-info flow relies on have opaque numbered names: access$5300, access$5500, access$3300 and access$5100. They are called from onDestroy, showTrackInfo and the progress dialog's cancel listener, as well as from the various runnables and callbacks and from the player subclasses. Nobody reading those call sites can tell what each one does without jumping to it. I'd like each helper renamed after what it actually does, with every caller, override and comment updated to match. Behaviour must stay exactly the same.

Four static helpers carry numbered names. access$5300 clears mediaRequest and deals with the request it held, so it stops the track-info request. access$5500 refreshes the playlist line and track list when a playlist is set. access$3300 handles a fetch result: it drops the result if mediaRequest is already null and otherwise branches on whether result.file is null. access$5100 pushes the info fields into dialog 2 through putTrackInfo. I'll rename them stopTrackInfoRequest, refreshControls, handleDownloadResult and updateTrackInfo, which match the doc comments they already have.

I'm keeping them static, with the AudioplayerActivity parameter, rather than turning them into instance methods. Many small classes call them in the form Class.helper(owner), and some of those classes call them through a subclass name. Changing only the name keeps every call site a one-token edit and leaves nothing else to reason about.

The tricky part is that several subclasses declare their own static access$5100, each taking the subclass type and passing a different set of fields to putTrackInfo. One passes infoExtra and infoDescription, another passes infoYear, another uses trackTitle and the related track fields. Callers such as TrackInfoDialogListener and ShowTrackInfoRunnable call it through the subclass name. If I rename a caller but miss the subclass's declaration, the call probably still compiles. It would bind to the inherited base updateTrackInfo, which quietly shows the wrong fields in dialog 2. So every subclass helper and every caller has to be renamed together, and I'll search the whole project for the old names. Calls to access$5300 and access$5500 through subclass names resolve to the base statics, so they only need the name change. The showTrackInfo javadoc and the comment in TrackInfoFallbackRunnable both mention old names and need updating too.

Since behaviour must not change, tests should pin down the existing flow. After stopTrackInfoRequest, mediaRequest is null, and a late handleDownloadResult is dropped. The fallback and loaded callbacks still remove dialog 3, set trackInfoShown or showingTrackInfo, and show dialog 2. For each subclass, dialog 2 receives that subclass's own field set rather than the base one. That last check is the one most likely to catch a missed rename.